The `ConsentState` class does not build against the rest of the project. Its endpoint-building path and its in-app review path refer to types and members that the codebase does not provide: a session holder, capabilities helper, endpoint config accessors, review settings and client wrappers, plus several Rx operators called by unclear one-letter names. As a result, neither the cached endpoint lookup nor the store-review prompt after a rating can run. The class needs to compile and behave as it is meant to. Endpoints should still be cached per config, and the review should still be gated by the remote thresholds.

Right now the endpoint lookup in `ConsentState` takes an `EndpointConfig` and returns a cached `Endpoint` when one exists. If `fourth` is the current endpoint and matches the config, it is registered in both maps first. Otherwise a new endpoint is built from the config. When credentials are present, a session holder is attached from a per-config `computeIfAbsent` cache and the config's key is recorded. Finally capability bits are computed and both maps are filled. The review method reads remote values through a settings wrapper, checks the rating and order thresholds, and builds an Rx chain that waits for a suitable activity and a review request before launching the review. The trouble is that almost every type this leans on, such as `app.auth.SessionHolder`, `app.capabilities.Capabilities`, `ReviewSettings` and `ReviewClient`, plus members like `config.key()`, `config.credentials` and the `.y`, `.j`, `.k`, `.q` calls, do not resolve.

I don't want to change the many call sites inside the class. So I'll keep the local names and import the real types under them. The session holder is `PermutationSet`, the capabilities helper is `UrlKeys`, the config is `DohUrlPlain`, the counters are `PreferenceStore`, the endpoint is `ServerUrl`, the error forwarder is `ErrorLogConsumer`, the serial executor is a plain `java.util.concurrent.Executor`, and the session factory is `SwitchFunction`. This keeps the class readable and the edit local. Renaming everything throughout would be a much larger and noisier change for the same behaviour. Case 4 of `SwitchFunction` now builds its `PermutationSet` from `DohUrlPlain.resolverConfig`, so `SessionFactory(config, 4)` lines up with the new credentials test, which becomes `config.resolverConfig != null`.

The mapping onto the config needs care. The cache match and the stored key both become `getResolvedHost()`, compared against and written to `endpoint.alias`, so a cached endpoint is reused only when its alias equals the config's resolved host. `Endpoint.create` takes a different argument order: scheme, label, port, sni, hostHeader, tlsStrategy, pinnedKeys, then null. I need to check that signature in `ServerUrl` before trusting it, because a swapped string argument would compile and still be wrong. The session is set as `routing` from `nextPermutation()`. Capabilities become `flags` from `buildFlagCode` with `hasSni` and `hasDistinctSni` in place of the two unnamed predicates.

For review, `third` is the remote config source itself, so the wrapper hop goes away and values come from `getConfigValue`, parsed with `NumberParser.toInteger`. The null fallbacks stay the same: trigger defaults to "rate", the rating threshold to `defaultThreshold`, and the orders threshold to 1. The launcher is a `ForegroundContextHolder` exposing `context` and `activityObservable`. The review client is the Play `ReviewManagerFactory.create(context)`, with `requestReviewFlow()` as the request. `ReviewInfoMapper(flow, 18)` now receives a `ReviewManager`, so that constructor probably needs a look. The one-letter Rx calls become named ones: `map`, `doOnComplete`, `doOnError` and `onErrorComplete(Functions.alwaysTrue())`. `ObservableTake` gets an explicit count of 1 and `ObservableSingleSingle` a null default, matching the comment that only the first passing activity is used.

On edge cases, the application context falls back to the base context when it is null. With the trigger not "rate", the orders count is read with default 0 and compared strictly below the threshold. Errors are forwarded to the reporter and then swallowed into completion, so callers never see a failing `Completable`. The `endpoint != null` check is probably redundant after `create`, but I'll leave it.

Tests should pin down a few things. Repeated lookups for one config return the same endpoint. An endpoint whose alias matches the resolved host is adopted into both maps. The alias and routing are set only when `resolverConfig` exists. On the review side, a rating below threshold yields the empty completable, a non-"rate" trigger with too few orders does the same, and a failing review request completes normally after the reporter is called.